The page screen's interstitial callbacks don't do what the ad flow expects. When the user clicks an interstitial, the time is saved as "ad last shown" rather than to the last-interstitial-click preference that the ad configuration reads. So the click-based ad pacing never sees page-screen clicks. When an interstitial is dismissed or fails, the follow-up reloads the page instead of carrying out the widget action the user tapped. The callback's lazy owner should also hand back the fragment's NavController. The wallpaper screen needs the same behaviour, so both screens treat ads consistently.

Today PageFragmentAction is a single BaseSupplier/Supplier whose mode picks one of three interstitial reactions. Modes 0 and 1 null out pageFragment.interstitialHelper and launch either PageViewModelReload or ViewModelRefreshJob in the view model's scope. They do this through an unclear helper, com.bumptech.glide.e_2.Y, given null, 0 and a trailing 3. Both of those jobs then launch PageLoadJob. The default branch writes the current time into timedModel.lastAdShownTime. From invoke, modes 0 to 2 run the action and return UnitValue. Any other mode returns Extensions.ownerOf(fragment).

The class comment calls mode 2 "shown", but the interstitial wiring uses it for clicks. That mislabel is probably why the timestamp lands in lastAdShownTime. What I need is for the click to go through adConfig.setAdInterstitialLastClick, which backs the adInterstitialLastClick pref. The dismiss and load-failed paths should end in the tapped widget's action, so PageViewModelReload and ViewModelRefreshJob will launch PageActionLauncher(target) instead of PageLoadJob. The non-action mode is used as a lazy for navigation, so it should return FragmentKt.findNavController(fragment) rather than a generic owner.

While touching this, I'm moving the class onto the standard types the rest of the stack speaks: Lambda and Function0, kotlin.Unit, ViewModelKt.getViewModelScope, and BuildersKt.launch. I could keep the e_2.Y helper and its positional null/0/3 arguments, but that signature doesn't say what it does. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly spells out the defaults the helper probably applied, so launch behaviour should stay the same. The two suspend jobs become SuspendLambda implementing Function2. They use ResultKt.throwOnFailure in place of e_2.s0, and their create/invoke casts change to CoroutineScope and Continuation. WallpaperFragment's FragmentCallback gets the parallel treatment, including its own click branch writing setAdInterstitialLastClick. Other callers of lastAdShownTime or ownerOf still need a look.

On edge cases, the mode dispatch itself must not shift. In the action, 0 and 1 remain explicit and everything else falls to the click branch. In invoke, modes 0 to 2 still run the action and return Unit, and anything else returns the NavController. So mode 2 reaches the click timestamp, while modes above 2 never run the action. The jobs are constructed with a null continuation, which is fine because launch calls create with the real one. The helper field must still be cleared before launching, so a dismissed ad can't be shown again.

A test should check four things. Invoking with mode 2 stores the current time through the ad config's last-click setter. Modes 0 and 1 clear interstitialHelper, return Unit, and cause PageActionLauncher to run on the view model scope. Any mode outside 0 to 2 returns the fragment's NavController without touching the view model.